After "select all", unticking one image and then letting the grid redraw still deletes that image along with the others. The same happens in the video screen. Delete should remove exactly the files that are ticked when it is pressed, so an unticked file must survive.

"Select all" fills both `SelectedFilePath` and `Selected` with copies of `filePath`. `getView` then rewrites `Selected` at the cell's position with the path from `filePath` on every draw. In `MyImages` that happens while `SeletcAllFlag == 1`. In `MyVideos` it happens whenever the entry is not "0", guarded by a size check. The click that unticks a cell probably takes the file out of `Selected`, but the next redraw puts the path back, so delete still sees it. If the click handler shrinks `Selected` instead of marking the entry, the position index also no longer matches, and the write can overwrite an unrelated entry.

I'll stop `getView` writing to `Selected` at all in both activities. It keeps updating `SelectedFilePath` for the overlay, and `Selected` is left to the select-all and click handlers. I could instead guard the write with a tick check, but drawing a cell should not change what gets deleted. The comments that describe the two lists being kept in step go too.

The tests should select all, untick the first cell, and draw the cells again. After confirming delete, they should check that only that first file remains. The video test should first delete one file and then reopen the screen to run the same select-all flow.